The privacy settings screens hold the compliance factory under a type named FetchLogger. That name misdescribes what the factory does, and the same type also serves as the base of an unrelated shared-preferences tracking class. The factory should have a type that matches its role and is separate from the preferences hierarchy, so callers can tell what they are working with.

Today PrivacySettingFragment takes ComplianceServices.INSTANCE.getFetchLogger() into a local called factory, typed as FetchLogger, and builds its items with the context and host activity. PrivacySettingSheet does the same in a local called fetchLogger. TrackingSharedPreferences also extends FetchLogger. So one type mixes building privacy setting sections with preferences tracking, and its name fits neither use well.

I will give the section-building role its own type in the tpsc package and have getFetchLogger return it. Both UI callers then declare and import that type. TrackingSharedPreferences moves onto a preferences-specific base class. I am keeping the accessor name and the sheet's local variable name for now to limit churn, although renaming them later would help. Any other callers of getFetchLogger or subclasses of FetchLogger still need a look. A test should confirm that the fragment and the sheet still build the same items, and that TrackingSharedPreferences behaves as it did before.